Several Robolectric tests each repeat the same four lines to put some text into a temporary file and pass its path on: create it, mark it for deletion on exit, write the UTF-8 bytes, take the path. The repetition makes the tests noisy and easy to let drift apart. Each test should be able to hand over text as a file path in one short expression.

Today, NoticeTest's configuredNoticeIsShownInThePicturesRatio builds a temp config file by hand and sets wdb.config to its path. WeexGuideTest does the same for a page it passes to start. Jobs already does it once more when writing the shops JSON for wdb.shops. All three create the file, call deleteOnExit, write UTF-8 bytes with Files.write and read back getPath.

Jobs is the test helper class these tests already call. I'll add a static helper there that takes the text and returns the path, and have the shops setup use it too. The file's prefix changes to a generic one and its suffix becomes the default ".tmp". So I should check that nothing reading wdb.config, wdb.shops or the page path cares about the file name or extension. Then the File, StandardCharsets and Files imports can be dropped from the tests. The tests themselves should keep asserting exactly what they did: that the notice title and description come through from the config, and that the page renders.